`Util.toBigDecimal` reads "1.500" as fifteen hundred but "1.5" as one and a half. A value typed with a dot decimal and three decimal places comes out a thousand times too large, and it probably disagrees with what the field validator accepts. Without a comma, a dot should always be the decimal point.

Right now `toBigDecimal` removes the dots and turns the comma into a point in two cases: when the string has a comma, or when it matches digits grouped in threes with dots, like "1.500" or "-1.234". The second case is a guess, and for input fields it guesses wrong. A four-decimal price typed as "1.500" becomes 1500. `Validador.esBD` probably treats that same text as 1.5, so the value that passes validation is not the value that gets stored. Field values are written by `formatPlain`, which uses a comma decimal and no thousands dots, so the grouping rule is not needed. I drop it rather than teach the validator about grouping, because "1.500" cannot be told apart from a decimal.

After the change, only a comma means the dots are thousands separators. "1.234.567,5" still parses, and `formatPrice` output such as "1.500,25" still has a comma, so it still parses. "1.234.567" with no comma now returns null, and "-1.500" gives -1.5. The test that expects 1500 from "1.500" has to go. Instead, the test should check that `formatPlain(1234.5)` passes `esBD` and that `toBigDecimal` reads it back as 1234.5.